Calling the distance replacer or the permission replacer on a multiline item undoes the other's work. Lines that hold none of that replacer's placeholders are reset to their raw template text. Each replacer should update only its own lines, so both values show together and either can be refreshed again later.

In ItemMultiline, replaceImDistance loops over every line and takes the label's original template from getTextOriginal. For any line with a non-null original it calls setText. On a line without "IM_DISTANCE", replaceAll returns the template unchanged, so the call writes the raw template back. That wipes out text the permission replacer already set. The permission path has the same guard on null only, so it probably pushes the "IM_DISTANCE to go" template back onto the distance line too. Whichever replacer runs last wins.

I could replace against the current text instead of the original. That would break a later call, though: refreshing "2 km" to "1 km" needs the template. So I keep reading the original and only touch a line when it contains the replacer's marker. For distance that is "IM_DISTANCE". For permissions I check the common "IM_PERMISSION" prefix, which covers "IM_PERMISSION_GPS" and probably the other permission placeholders; I still need to confirm they all share that prefix. The test should check that line 0 stays "2 km to go" after the permission call. It should also check that calling replaceImDistance("1 km") again gives "1 km to go" while line 1 keeps "on / off".